The library UI imports LibraryViewModel under the alias FolderActions. Readers can't tell that the "actions" passed into folder list items and content lists are really the library view model. Drop the alias so the real type name shows wherever it is used, with no change in behaviour.

Right now this file imports app.viewmodel.LibraryViewModel as FolderActions. The kind 0 constructor of ListItemContent takes extra typed as FolderActions. Later the content block casts extra back to FolderActions before handing it to FolderItemAction inside a remember keyed on actions, items and index. The alias hides the real type, and the constructor's doc comment repeats the misleading name. The same aliased import appears in the file holding FolderContentList and FolderItemsContent, where the onRetry parameters are typed with it. So all of these should switch to the plain name together.

A typealias declaration would just move the confusion somewhere else, so I'll import the class directly and use LibraryViewModel in the constructor signature, the cast and the KDoc. This is only a rename at compile time. The remember keys and the FolderItemAction call stay as they are. Other files that still use the alias, and probably the FolderItemAction signature, need a look so nothing breaks. No new behaviour needs a test; a successful build plus the existing UI tests should cover it.